The settings click handler launches its kind-2 background run on an opaque dispatcher reference, o0_2.b, and its comment only says it "runs on o0_2.b". Readers cannot tell which thread pool this is. The code should name the standard IO dispatcher directly so the intent is clear, matching the other view models.

Today, when kind 2 is clicked and the current SettingsState has inProgress false, SettingsClickHandler launches ErrorStateHandler in the view model's scope with o0_2.b as its context. The comment beside it only repeats the name o0_2.b. The same opaque reference is used for the settings loader, the playlist play-state update and the playback job launcher. Elsewhere in the coroutine helpers, o0_2.a serves as the default dispatcher. That pairing suggests o0_2.b is the IO dispatcher, but this still needs a look before I rely on it. I will replace the reference with Dispatchers.getIO(), reword the comment to say the coroutine runs on the IO dispatcher, and drop the now-unused import.

I am calling the standard accessor directly rather than wrapping it in a local alias, so every call site reads the same. Nothing else in the handler changes: the inProgress guard still turns repeat taps into no-ops. A test should check that a kind-2 click while inProgress is false starts one ErrorStateHandler run off the main thread. It should also check that a click while inProgress is true starts nothing.